The video detail holder relies on helper calls that are hard to read and out of step with the rest of the project. The rich-text rendering of the talker summary goes through a wrapper and single-letter builder methods whose meaning is unclear. The live-brother click override, the header-ad helper and the coroutine scope extension no longer match the names the shared binders and utilities now use. The holder should use the project's current, readable names for all four, so the code is clear and consistent with the other screens. Visible behaviour must stay exactly the same.

Today the holder renders `talkerInfo` by passing a chain of `RichText.j(...)`, `.d(binding)`, `.m { ... }` and `.j { ... }` into `f_2.b(..., binding.talkerSummaryText)`. What each step does is unclear from its name, and the target view sits at the very end as a second argument. It also overrides `onItemClick` on `VideoDetailLiveBrotherBinder`, opens the header ad with `WebSettingUtil.openAdPage`, and launches the follow toggle in `fragment.fragmentLifecycleScope`. Those callback, helper and scope names are being aligned across the project, so the holder has to follow them.

For the rich text I use the readable builder: `RichText.from(...)`, then `bind(binding)`, `imageClick`, `done`, and finally `into(binding.talkerSummaryText)`. This lets me drop the `f_2` import. I could keep the wrapper call and only rename the inner steps. Ending the chain with `into` reads better, though, and matches how `VideoDetailFragment` now calls `RichText.initCacheDir` and `RichText.clear`. The binder override becomes `onBeanClick`, the same callback name the recommend binder and the comment advertising binder switch to. The ad click uses `WebSettingUtil.jumpToPage` with the same arguments, and the follow launch uses `fragmentScope`.

Behaviour must not drift. The `<p>` to `<pp>` replacement stays. The image click still routes to "/view/photo" with the clicked image url and `videoInfo.title`. The layout-complete callback still adds `TitleLineCountListener` to the summary text. The live-brother callback still hands `onDetailInfoChanged` a copy rather than the adapter's own item. The follow flow still calls `updatePublisher` before and after `togglePublisherSubscription`. I still need to confirm that `fragmentScope` is tied to the same lifecycle as the old extension, so the launch is cancelled at the same point.

Other files have to move at the same time: the fragment's RichText calls and view binding names, the recommend callback, and the comments adapter's `onBeanClick`. A test should check several things: the summary text renders and the expand button logic still runs after layout, an image tap navigates with url and title, the header-ad tap opens the page, and following a publisher refreshes its view both before and after the toggle.